The connection-error dialog in MDUserAPI passes a bare number, 2056, as its MessageBox style, so nobody can tell which icon and buttons it shows. The same literals appear in other dialogs. The dialog should behave exactly as before but state its style readably, so it can be reviewed and maintained.

When connecting throws a RuntimeIoException, MDUserAPI builds a MessageBox on the active workbench shell with style 2056, titled "错误". 2056 is 2048 plus 8, which I read as SWT.IGNORE combined with SWT.ICON_WARNING. I write it that way and add the import for org.eclipse.swt.SWT. I considered a local named constant, but OR-ing SWT's own flags is the usual idiom and shows the meaning right where the dialog is built. The bit pattern stays the same, so the dialog looks and acts as it does today. Any later check on the button id returned by open() should be unaffected.

The same 2056 appears in UserTraderAPI's matching RuntimeIoException handler and gets the same treatment. InvitationOrderMakerView uses 2568, which I read as IGNORE, ABORT and ICON_WARNING, in several validation dialogs. I convert those too, so no bare style numbers remain. A check should confirm that each new expression equals the old literal.